The navigator's handler map is typed with the project's own `HandlerProvider` wrapper, not the standard injection provider type. Other injected maps and dependencies are moving to the standard type, and this map should match them so the dependency graph can supply it consistently.

`AppScreenNavigator` takes a map from `AppScreenDestination.DirectDestination` subclasses to `HandlerProvider<AppScreenDestinationHandler>`, imported from `di.HandlerProvider`. Elsewhere the same kind of lazily resolved dependency is being switched to `javax.inject.Provider`, for example the view-model creator map and the API service provider in the DNS updater. If only some sites change, the binding that produces this map and the type this constructor expects probably stop lining up. Keeping a local wrapper would mean adapting between two provider types at every boundary. Swapping the import and the value type, while keeping `@JvmSuppressWildcards`, is the direct fix.

The places in the class that read the map should still work, as long as they only call `get()` on the stored provider. I still need to confirm that. I also need to check the module that builds this map so it provides `Provider` values. A compile of the injection graph, plus a test that resolves a destination to its handler through the map, should confirm the wiring.